The entrega and endereco lookups in ControllerEntrega take only a finished WHERE fragment. So every caller builds the SQL text itself, pasting the service id into the string and escaping it by hand with DatabaseUtils.sqlEscapeString. That work is spread across screens, is easy to get wrong, and couples callers to quoting details. Callers should be able to write a condition with placeholders and hand the values over separately, so SQLite binds them. Existing callers that pass a plain condition must keep working.

Today buscarDadosEntrega and buscarEndereco each append the caller's `buscar` string after "where" and run db.rawQuery(sql, null). Nothing is ever bound, so any value in the condition has to be embedded as literal SQL text. The callers I know of, in ListarEntregas.abrirEntrega and CriaLayout.enderecos, do this with DatabaseUtils.sqlEscapeString on the service id. That works, but it puts the quoting responsibility on every call site and keeps these methods from using the selection-args parameter rawQuery already provides.

The smallest fitting change is to add a trailing `String... valores` to both methods and pass it straight to rawQuery as the selection args. A varargs parameter keeps source compatibility: a call with only the condition string compiles unchanged and produces an empty array, and rawQuery accepts that just as it accepted null, provided the SQL has no placeholders. I am not adding dedicated by-id methods. The condition string also carries things like "ORDER BY ponto, idEndereco", so keeping the free-form fragment and only adding bound values stays closest to how the methods are used now. Callers still have to make the number of `?` placeholders match the values they pass. A mismatch makes rawQuery fail at run time, not at compile time.

The other half of the work is converting the two known callers to "idServico = ?" with the id passed as a value, and dropping their DatabaseUtils imports. Other call sites probably pass fixed conditions and need a look, but should compile as they are. A test should check three things: looking up an existing idServico through a placeholder returns the matching row, an id containing a quote character is matched literally, and a call with no values still runs.